The main map screen has several small faults. After zooming in to the maximum, the zoom-out button can stay greyed out. Every address search leaves its old pin on the map. Opening the station list before the first location fix crashes the app. Traffic mode is ignored the first time the user grants location permission. Selecting a different station leaves a stray default pin. An empty city name from reverse geocoding crashes the app. The screen should handle each of these cases cleanly, because users hit them in ordinary use.

I start with `updateZoomButtons`. When `currentZoom` is at or above `maxZoom`, it disables zoom-in. The zoom-out check against `minZoom` only runs in the else branch. So if zoom-out was last disabled at the minimum and the camera then jumps straight to the maximum, zoom-out keeps its disabled icon and state. I'll move the `minZoom` comparison out of the else so it runs on every call, and fix the doc comment to match. If `minZoom` and `maxZoom` are ever equal, both buttons end up disabled, and that is the right result.

In the search-result handler, each event calls `aMap.addMarker` and overwrites `searchMarker`. The earlier marker is never removed, and the comment says so openly. Pins pile up with every search. The simplest fix is to call `remove()` on the existing `searchMarker` before adding the new one. That keeps a single field as the one owner of the search pin. I'll reword the comment. I'm leaving the `Double.parseDouble` behaviour on bad coordinates alone; that is a separate concern.

In the click handler that builds an intent with `center_lon` and `center_lat`, the fallback branch reads `myLatLng` without a check. Before the first location callback it is probably still null, so the tap throws. I could start the activity with no centre, but the receiving screen probably expects those extras; that still needs a look. Doing nothing when there is neither a search position nor a location is the least surprising choice. So the fallback becomes an `else if (myLatLng != null)`, and a final `else` returns before `startActivity`.

When permission is granted in `onRequestPermissionsResult`, only `initMap()` runs. The saved traffic preference from `SdkPrefs` is probably applied somewhere else on the normal start path, and this path skips it. Calling `aMap.setTrafficEnabled(SdkPrefs.getInstance().isTrafficMode())` right after `initMap()` matches that path. I should confirm `initMap` always assigns `aMap`, or this call can fail. If `initMap` itself gets a traffic step later, this line becomes redundant.

In the station-selection code, resetting the old marker's icon is correct. But the code then builds an empty `MarkerOptions`, adds it to the map, and assigns the result to `selectedMarker`. That leaves a stray marker with default settings and drops the real reference. I'll keep the `setIcon` call and delete the other two lines. The code after this point probably reassigns `selectedMarker` to the newly chosen station's marker, but I need to check that.

In the reverse-geocode callback, the city name is trimmed by one character. An empty string makes the end index -1 and `substring` throws. I'll read the city once, guard it with `TextUtils.isEmpty`, and leave `currentCity`, `InitUtil`'s city and `cityText` unchanged when it is empty. A null city is covered by the same check, and I'll update the comment. Tests should check the following:
- Zoom-out is re-enabled when jumping from the minimum to the maximum.
- Two searches leave exactly one search marker.
- Tapping the list with no search and null `myLatLng` starts nothing.
- The traffic layer follows the preference after permission is granted.
- Changing the selected station adds no marker.
- An empty city leaves the label untouched.